Our LiveData updates are made through unclear one-letter methods such as `m`, `f` and `j` in place of the named LiveData calls. That makes the code hard to read and to trust. Every such call should use the clear, named LiveData API, with behaviour left as it is today.

In this paging callback, each path that finishes a page pushes the item list with `viewModel.itemsLiveData.m(...)`. That happens in the first success branch, in the sorted first-page branch, and in the error branch that trims a trailing null placeholder. Nearby calls already use `postValue`, for example `progressVisibility.postValue(View.GONE)`. That suggests `m` is the same background-safe post, only under an unclear name. The callback probably runs off the main thread, so `postValue` rather than `setValue` is the call that keeps the current threading. A direct `.value =` assignment could throw from a worker thread.

The same swap is needed across the other callers. `m` becomes `postValue` and `f` becomes `observe`. `j` in `DynamicLinksTileShowAllFragment` looks like a synchronous set, so there it becomes `value = true`. That spot still needs a look to confirm it runs on the main thread. A test should check that observers get the posted list in each branch, including the empty first page that shows the error view.